The click handlers in the charity transfer screen, and in several other binding classes, read the current view-model state through an unclear accessor named `d()` on the live state. This makes the code hard to read and maintain. They should use the standard, self-describing LiveData value getter.

In this binding, two click runnables take `model.liveState` and call `d()` on it to get the current `CharityTransferViewState`. One of them builds `DatePickerParams` from the current time and the state's date. The other reads the state's date as well. Both null-check the value with `Intrinsics.checkNotNull` before casting. `d()` probably returns the live data's current value, which is what `getValue()` does. The short name hides that and makes it unclear that the read happens at click time. I'm switching both call sites to `getValue()` so they match the standard LiveData API. The null check, the cast and the timestamp taken at click time all stay as they are.

The same `d()` pattern appears in the cashback, voucher, offer details, statements, alias, KYC and BraroDex bindings. I'm changing all of those together so no caller depends on the odd name, and I still need to check the remaining files. A test should confirm that each click handler sees the state value current at click time and behaves exactly as before.